The email OTP verification screen has several rough edges. Rotating the device or otherwise recreating the activity sends a new code every time. The countdown shows "00:5" where it should show "00:05". Tapping resend with an empty email field still restarts the timer and shows the "Resend OTP" toast. The resend label stays tappable while a new countdown runs. The timer keeps running after the screen is destroyed. A code shorter than 4 digits gets through when the change-email field is empty. On a successful verification, the analytics event records the user's OTP code and email address. All of these should be fixed.

Right now `init()` calls `viewModel.setOTPEmailver` on every `onCreate`, including after a configuration change. So each rotation sends the user another code and makes the one they are typing stale. I'll record whether `savedInstanceState` is non-null and skip the automatic request when the activity is being restored. I'll still call `callTimer()` unconditionally, so the countdown restarts from 30 seconds. That is slightly generous but harmless. Persisting the remaining time would need more state than this fix calls for.

The tick handler builds the label by concatenating `millisUntilFinished / 1000` onto "00:". That produces single digits below ten. Formatting with "%02d" pads it. Since the timer is 30000 ms, the value never exceeds two digits.

In `onFinish`, the label becomes the resend button. Its click listener currently shows the toast, reveals `OTPtimerWordInPhone` and calls `callTimer()` before checking whether `OTPChangeEmail` is empty. An empty field therefore starts a fresh 30-second countdown without sending anything, and the user has to wait for no reason. I'll move those three actions into the else branch so they happen only alongside the actual request.

There is a related problem: once the listener is set, nothing removes it. During the next countdown the label is still clickable and can fire more requests. Clearing the listener inside `callTimer()` fixes this for the initial start and for every resend, and `onFinish` re-installs it. I'd rather do it there than in each call site. The timer object is a property holding a reference to the activity's views, and nothing cancels it. Cancelling in `onDestroy` stops ticks landing on a dead activity and pairs with the restore handling.

The 4-digit check in `BtnNextPaymaya` is joined with `OTPChangeEmail.hasValue()`. That means the minimum is skipped whenever the change-email field is empty, which makes little sense, since the field only matters for resending. The code length should be enforced on its own. I'll drop that condition and update the comment. Whether `formValidator` already enforces something similar is worth a look, but this check stays regardless.

The success analytics event logs `otp_code` and the stored email. A one-time code and a personal address have no place in analytics, so I'll drop both params and keep `isSuccess`. I'll leave the existing comment noting that value is always "true".

Tests should pin down several things. A recreated activity does not call `setOTPEmailver`, while a fresh one calls it once. A tick at 5000 ms renders "00:05". Tapping resend with an empty email sets the error without restarting the timer or calling the view model. The label has no click listener while counting. Submitting a 3-digit code with an empty change-email field is rejected. The logged event carries only `isSuccess`.